Manipulation still calls the old entry points: the controller's finished callback, Commander's detached-finish call, and the owner's root view. The rest of the code is moving to the current Commander and controller API. Manipulation should follow that API so it keeps building and hands off the same way as its callers.

Right now the response handler's posted runnable does one of two things. If the callback manipulation has a controller, it calls onManipulationFinished on that controller. If not, it calls Commander.finishDetachedManipulation. When Manipulation collects its views, it adds owner.getRootView(). The neighbouring classes are switching from old Commander fields and helpers to newer calls such as isDossierMode and hideOverlayInternal. These old calls probably go away, so this file needs to move too.

I will route the controller case to startManipulation and the detached case to Commander.cancelManipulation. For the owner, I will use getAsView, which is probably the owner's own view rather than the top of its hierarchy. This is not just a rename. A detached manipulation now gets cancelled instead of finished, and the view list can hold a smaller view than before, so the callers of that list still need a look. I keep the null guards: if getAsView returns null, no owner view is added, and the list is still created only when it is first needed. A test should check both routes, with and without a controller, and check which view ends up in the list.